Several Robolectric test classes repeat the same setup steps, each in its own copy. Each one starts MainActivity with a launcher intent, taps a tab through the TabHost and then idles the main looper, and writes a temporary JSON file of social accounts before pointing the UMShareAPI accounts property at it. UmengBindServiceTest is one of these classes. The copies have begun to drift: some use Files.write with explicit UTF-8 and others use Files.writeString, and some idle plainly while others idle for a duration. These steps should live in one shared place so that every test launches and navigates the app the same way.

Right now the setUp of UmengBindServiceTest builds a temp file named "social…json" and marks it deleteOnExit. It writes a QQ account with a random UUID uid into it as UTF-8 bytes and sets UMShareAPI.ACCOUNTS_PROPERTY to its path. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). The login test gets to the me tab by casting android.R.id.tabhost to TabHost, clicking child tab view 3 and idling the main looper. MeFragmentTest, ScrabbleFragmentTest and SeekNewFragmentTest carry near-identical copies of the same steps. MeFragmentTest also has a private idle(ms) built on idleFor.

I'm putting these into AppTestSupport, which the tests already share. socialAccounts(json) writes the temp file and sets the property. launchMain() returns the ActivityController, because ScrabbleFragmentTest keeps the controller and the others only call get(). tab(main, index) clicks the tab and then calls a public idle(0). A bare idle() and idleFor(0) should both run the tasks that are due without moving the clock, so the move is probably harmless, but it still needs a look. socialAccounts uses Files.writeString, which writes UTF-8 by default, so the Chinese screen_name "推送" comes out the same as before. The file path changes from getPath to getAbsolutePath. That should make no difference, since createTempFile gives back an absolute path.

In this file the TabHost, File, StandardCharsets and Files imports go away. UUID stays because the account uid still uses it. Robolectric stays for buildService. The tests themselves don't change: the service still gets nextStart and a QQ login files the alias. What to confirm is that the login through tab 3 still fires and that the alias is set and then taken off, exactly as before. As a comment in AppTestSupport says, each test still has to clear the property itself.